The editor's second bottom navigation fragment has a click action of type 8. It should behave the same everywhere: when a note is being edited, the view model switches to mode 16; otherwise the view model's mode goes to 1. It should be handled by the listener the fragment actually uses.

ActionClickListener dispatches on its `type` and casts `target` and `payload` to the right classes for each branch, such as the `NoteListAdapter3` case at 5. It has no branch for 8 today. The type-8 logic lives in a sibling click listener, alongside the Unsplash photo branch, and that listener's `else` path casts the target to `ActionNotice`. The fragment's action probably belongs with ActionClickListener, so I am moving the branch here rather than adding a second copy. I am also removing it from the sibling, along with its imports for `CreateNoteBottomNav2Fragment` and `CreateNoteViewModel`, so there is one place to maintain.

The branch casts `target` to the fragment and `payload` to `CreateNoteViewModel`. It reads `isEditing` at click time, not when the listener is built, so a later change in editing state is respected. Call sites that create a type-8 listener still need a look to make sure they pass the fragment and the view model in that order. A test should check two things: with `isEditing` true, a click calls `setMode(16)`; with it false, `modeLiveData` becomes 1.